The full-size avatar viewer downloads the large image with whatever access token the activity already holds. That token can be missing or stale, which makes the download fail. The request should use the token of the account currently signed in on the device, and should still behave sensibly when no account exists.

Right now ImageShower shows the loading dialog and then builds the get_user_large_img_db URL by appending the `accessToken` field. The value of that field is set somewhere else, probably from AccountPrefs or intent data. If it was never filled in, or it has expired, the URL carries an unusable token, or the literal "null". I want the token fetched from the system account just before the request. So I create an AccountHelper from `com.galnovik.os.account` and call `getAccount()`. If it returns an account, I ask for that account's token. Reading the account store at request time keeps the token current. Caching it in prefs could go stale.

The edge case is that no account is present. In that case I set `accessToken` to null, so the URL still gets "null". I still need to check how the server and BitmapLoadTask handle that. A test should cover both the present-account and the absent-account paths. I should also confirm that `getToken` does not block the UI thread.